The tasks header test checks only the late-finished shares. It should instead check the shares of colleagues with fewer completed tasks and with a lower completion rate. To do that, the test must set up accounts that sign in to a single domain. Right now the helper that confines an account to one domain exists only privately inside the network layer test, so other tests cannot use it.

NetLayerTest has a private static onlyIn(RestServer, uid, domainId). It reaches the RestServer's private "users" field by reflection, looks up the account's "domain" list, and removes every entry whose id differs from domainId. That way a freshly added account signs in to just that domain. The rewritten TasksTest case needs the same thing for two accounts, flo and gus, in a new "Stat team" domain. Copying the reflection code into a second test class would duplicate it. Since AppStart already gathers shared test helpers like signIn, server, open and waitUntil, I'm moving the method there as a public static with a short doc comment.

AppStart probably doesn't import Map, so the moved body spells out java.util.Map in full, and it keeps the unchecked suppression. NetLayerTest's loop then calls AppStart.onlyIn, and its own copy goes away. The imports it used for Map and List may now be unused and need a look. The test should pin down that flo, with two of three tasks done against gus's one of one, shows 100% ahead by count and 0% behind by rate.